Several parameter names in the base activity's callbacks are misspelled or misleading: `isconnected`, `networkt_type`, and `ecxception` for what is actually a message string. Matching parameters elsewhere have the same problems. These names should be clean and descriptive so the callbacks read clearly. Behaviour must not change.

In `BaseMvpActivity`, `onNetworkChanged` takes `isconnected` and `networkt_type`. It logs a connected or disconnected message based on the boolean and ignores the type. `onException` takes a `String ecxception`, which is misspelled and misleading. The value is a message that gets shown as a toast through `DialogUtil.makeToast` when it is not null. I'll rename these to `isConnected`, `networkType` and `message`. Parameter names in Java are not part of the override signature, so nothing that calls or implements these methods breaks.

I'll make the same renames in `BaseMvpFragment`'s overrides so the two base classes match. While I'm at it, I'll fix similar sloppy names in nearby helpers:
- `Value` → `value` in `BURequest.put`
- `effect` → `item` in `BaseListAdapter.add`
- `teamList` → `itemList` in `PhotoUtil`
- `colorId` → `transColor` in the fragment

No logic changes: the null check and the log texts stay as they are. There is nothing new to test. Existing behaviour should hold, and a compile check is enough.